ActivationTest keeps its own private copy of the polling helper that waits for a condition while idling the main looper. A matching helper probably exists in another test class. This duplication should go away so the activation tests share one waiting routine and stay consistent.

ActivationTest currently defines a private static await(String, BooleanSupplier). It loops until the condition holds or about 8000 ms pass, idling the Robolectric main looper via shadowOf(Looper.getMainLooper()).idle() and sleeping 50 ms each round, then asserts the condition with the given message. I want to drop this local copy and statically import await from com.melrario.authenticator.multipleWorkspaceTokenActivation.TokenActivationTest. That class probably has an equivalent helper, but I still need to check that it exists, is accessible (public or package-visible from this package), has the same signature, and has the same timeout and looper-idling behaviour. If it waits less time or doesn't idle the looper, the navigation checks here could become flaky.

I prefer importing the existing helper over extracting a new shared utility because it keeps this change to one file. With the local method gone, the BooleanSupplier import is no longer needed. shadowOf, Looper and assertTrue may still be used elsewhere in the file, so I leave those imports alone. No new assertions are needed. The existing activation tests passing unchanged is the check that matters.